Calls to the request helpers pass the HTTP method as bare integers, 0 or 1, so readers have to know or guess that these mean GET and POST. Every call site should state the method by name, so it is readable at a glance and harder to get wrong.

In this activity, the profile-save call to RequestHelper.requestByJsonParam passes 1 as the method argument. The other call sites do the same: 1 for the login and profile posts, 0 for the dashboard and list loads through requestByJsonParam and requestByMapParam. The helpers probably hand this value straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literals with those constants therefore leaves the behaviour unchanged while making the intent explicit.

I could add a project-local enum or wrapper constants, but that means a second vocabulary, and I would want to check whether the helper signatures expect a plain int. Volley's own constants need only an import of com.android.volley.Request in each file. I have to get every 0 and 1 mapped to the right constant across all callers, including BaseListActivity. Since nothing functional changes, existing request behaviour is the thing to confirm: the profile update still goes out as a POST and the screen still returns RESULT_OK on success.